Requests sent through the shared HTTP helpers do not always reach the configured back end. Each caller has to remember to map its URL onto the back-end address itself. Some callers do this and others pass a raw URL, so requests from the same app can end up at different places. I want every request made through the plain post, get and header-carrying get helpers to go to the configured back end by default. Callers should simply pass the URL they mean, and no call site should be able to forget the mapping.

Right now HttpUtils.post and HttpUtils.get hand the url straight to a new AsyncHttpClient, and the header-carrying get does the same with its prepared client. The mapping through Constants.backendUrl happens only where a caller wraps the string itself. UpgradeUtil does this for the upgrade JSON, and notifyFileSync does it too, but notifyFileSync builds its own AsyncHttpClient twice instead of using the helpers. The result depends on each caller's discipline, which is the root of the inconsistency.

I'm moving the Constants.backendUrl call into the three helpers themselves, so the rule lives in one place, and I'm documenting it on post. The alternative would be to audit and wrap every call site, but that leaves the same trap for the next caller. notifyFileSync then drops its private clients and calls get for both of its requests. I'm also moving its hard-coded receiver address into a named constant, Constants.CCM_RECEIVER_URL, so it sits with the other endpoints.

The main hazard is double mapping. Any caller that still wraps its URL in Constants.backendUrl would now be mapped twice. I haven't confirmed that backendUrl is idempotent, so those wrappers have to come off. That covers both UpgradeUtil calls and any other callers across the project, which I still need to search for. Callers that build an AsyncHttpClient directly, or use other helpers such as uploadFile, are not affected by this and need a separate look. A test should check that the URL reaching the client equals Constants.backendUrl applied exactly once to the input, for post, get and the header variant. It should also check that notifyFileSync's two requests are mapped the same way.